Nodes built with drawWithCache, the node class ms, do not draw their cached drawing today. The draw pass only runs the content, and the scope's transform just returns the block back, so no draw result is ever kept. I want such a node to build its drawing for its box (size, density, layout direction), keep it, draw it under its content on each pass, and fail clearly if the draw block never produced a result.

Right now ms holds a DrawState and reads a q3 result from it. Its DrawCacheSource methods return a LayoutCoordinator and a LayoutDirection2 taken from coordinator fields D and E, and c() goes through ry0.P on a field h. ContentScope.transform simply hands the block back, and ModifierNode.draw always runs drawContent. So the cached drawing is never stored and never drawn. The root cause is that transform never keeps a draw result and ModifierNode.draw never draws through P.

I want to make ContentScope the node's state. It gets a mutable bounds, an owner and a DrawResult result. transform wraps the block in a DrawResult whose g runs the block, then calls drawContent on the d31 scope, and stores that as result. ms then takes a ContentScope, reads drawState.result as a DrawResult, and applies g to the d31 it is given. Its interface methods change to return a MeasureScope through measureScope(), size() for the packed size, and the layoutDirection field, which is what DrawLambda uses to set bounds before it runs the draw block. ModifierNode.draw must pass a d31 to any DrawingNode, built from DrawScope.of so the density and direction match.

The edge case is a draw block that never calls transform. P clears the result before it rebuilds, so result.getClass() throws instead of drawing a stale result, and a test should pin that down. Tests should also check that the cache block runs once until the node is invalidated, and that content is drawn after the cached drawing.